The avatar flow on the change-main-info screen has no test for the case where storage permission is missing. When the user taps the avatar without that permission, they should first see a notice explaining why access is needed. After confirming it, the system permission request should appear. If they deny it, a toast reading "没有权限" should tell them why nothing happened. This path is easy to break without anyone noticing, so it needs a regression test alongside the existing avatar upload tests.

The existing tests in ChangeMainInfoFragmentTest open the fragment and cover the avatar upload path, ending in a check that the profile's avatar_url becomes a data: URL holding the chosen image. Nothing covers what happens when storage permission has not been granted. In that case, tapping person_img_img probably shows a notice popup first and then goes through TedPermission. The denial branch, which should show the "没有权限" toast, is never exercised.

I'll drive the flow the way a user would, without stubbing the permission library. I tap the avatar and take the latest PopupWindow from the application shadow. Then I click its confirm button, delete_notice_sure from the core module's R, and expect the fragment's activity to have started a TedPermissionActivity. I build that activity with Robolectric from the started intent, read the requested permissions from the "permissions" extra, and call onRequestPermissionsResult with request code 1 and denials. Going through the real activity keeps the test honest about the library wiring instead of mocking around it.

I need to check that TedPermission uses "permissions" as the extra key and 1 as the request code; I believe both are right but haven't confirmed. The results array holds two denials, so it assumes exactly two storage permissions are requested. If the fragment asks for a different number, the array should be sized from the permissions array. The test needs new imports for PackageManager, PopupWindow, TedPermissionActivity and Robolectric. It also relies on the Robolectric default of permissions not being granted, so the popup appears at all. The assertion that pins the behaviour is the latest toast text equal to "没有权限".